On the tariff list, moving the speed range slider after typing a plan name in the search field drops that name. The list goes back to every plan in the range. The slider should keep the typed filter so users don't have to retype it.

In the slider's range-change handling in SecondTabTarifAll, the plan list is reloaded through db.getPlanFromId with the operator, the slider minimum, and the maximum plus one. The name argument is hard-coded as an empty string. The search field searchView2 filters the list while typing, but any slider drag rebuilds the list with no name filter, so the typed text gets ignored. The fix is to pass the current text of searchView2 instead of the empty string. I'm reading it straight from the view rather than keeping a separate copy of the filter, which could go stale. An empty field still gives the old unfiltered behaviour.

The comment above the call says all four plan queries must use the same upper bound. I'll keep the maximum-plus-one bound unchanged. The other query sites probably need a look to confirm they pass the search text in the same way. A test should type "m", drag the max thumb, and check that only "Falke M" remains.